Several branches of the click dispatcher in ClickDispatcher3 use locals with stray numeric suffixes: intent4 in the app-chooser result branch, context3 in the frame picker branch, and preferences2 in the live wallpaper sort branch. The numbers mean nothing and suggest sibling variables that do not exist in those blocks, so the code is harder to read and review. Give these locals plain, descriptive names. Behaviour must stay exactly the same: same extras, same result code, same picker condition, same preference key.

The dispatcher is one large `when` on an integer id, and each branch declares its own locals. Three of them carry suffixes. In branch 16, `intent4` is built with the "intent_key_apps" list and "extra_click_position", passed to `setResult` with `RESULT_OK`, and then the activity finishes. In the frame picker branch, `context3` holds `framePicker.context` and is smart-cast in the `is FrameEditActivity` check to reach `pickImageLauncher`. In the live wallpaper branch, `preferences2` holds the "store_pref_file" preferences and is read for "live_wallpaper_sort". Each of these locals lives only inside its own branch body. Nothing needs the suffix to tell it apart, so it is just noise.

I am renaming them to `intent`, `context` and `preferences`. In Kotlin each branch block is its own scope, so the same name in separate branches does not clash. I still need to check that no enclosing scope already declares these names, or the new local would shadow it and trigger a warning. The `context` rename is the one to watch. I have to confirm that the `is` check and the following `context.pickImageLauncher` both refer to the same immutable `val`, so the smart cast still applies. Since it stays a local `val`, it does.

I am not restructuring the branches, for example by pulling repeated `target as LiveWallpaperActivity` casts into one variable. That would widen a pure rename into a logic change. No other file refers to these locals. There is nothing new to test beyond compiling. Existing checks on the chooser result extras, the picker launch guard and the sort adapter's initial index should pass unchanged.